Two problems in the sales-order header model. The pending-orders lookup for a branch returns nothing or the wrong rows, because the state filter does not match the code stored in CbCodEstadoDocumento. Deleting a sales order can also leave its header and extra rows behind when the document code carries padding spaces. Both should work with the stored codes.

The pending lookup builds its WHERE clause by joining EstadoNotaVenta.Pendiente straight into the string. EstadoNotaVenta is probably an enum with a getValue() accessor. If so, the join uses the enum's default string form, which is the constant name "Pendiente" and not the stored code. The comparison with trim(CbCodEstadoDocumento) then never matches. Calling getValue() puts the real code into the filter. I could override toString on the enum instead, but that would change every other place the enum is printed or joined, so an explicit call at this site is the narrower fix. I should check whether other queries use the same pattern.

In delete, the direction-extra table is queried with the trimmed CbCodDocumento. The header and extra tables are queried with the raw value, compared against trim(CodDocumento), so padded codes miss. Trimming the value there as well makes all three deletes agree. Tests should cover two cases: pending rows come back for a branch, and a code with trailing spaces is deleted from every table. A null CbCodDocumento would now throw inside the try. That already happens on the later line, so nothing new breaks.